The Bluetooth scanning helper misbehaves in three ways. It reports scanning even when the scan fails to start. It can crash on scan results that have no parsable record. Closing it while a scan or data updates are running leaves them going. Adapter state and shutdown should be reliable.

In the scan callback, onScanStarted sets scanning to true whatever value success has. A failed start therefore makes getBluetoothAdapterState report an active scan that never happened. The fix is to set the flag only when success is true. I leave it otherwise untouched, because the comment says this callback is its only setter. In onScanning, getScanRecord can probably return null for a malformed or empty record. The code then goes on to parse and log it and build a YzwBleDevice from it. Dropping that result early is simpler than null-checking each later use, and skipping one bad advertisement does no harm.

The close path, once past the adapterOpen check, disconnects all devices and destroys the BleClient but never stops an ongoing scan or the update loop. Callbacks could then fire into a torn-down client. I cancel the scan and call stopUpdateData before disconnecting, so nothing new arrives while teardown runs. Tests should check three things: a start with success false leaves scanning false, a null record produces no device, and close cancels the scan before destroy.